The sign-in screen shown before the app is ready only gets two actions from the pairing logic. Focus changes, submitting what the user enters, and one further action never reach it. The full sign-in form should be wired to pairing so users can actually sign in from that screen.

Today, when readyState is false, NavigationKt calls ConstraintUtil.SignInScreen with the current SignInUiState and two ActionRunner instances on pairing (kinds 12 and 13). Nothing else reaches the screen. There is no focus callback, no callback that takes the entered values, and no further action, so the form cannot drive pairing beyond those two actions. I want to move to ConstraintUtil.signInForm, which takes these extra pieces.

I keep ActionRunner 12 and 13 unchanged. I add a single-argument callback built from FocusHandler(pairing) through v5.c_2.of. I add a two-argument submit callback built from SignInFunction(pairing) through v5.e_2.of, and a RootAction of kind 5 on pairing. I pass null for the optional parameter that follows, probably a modifier.

I still need to check the parameter order of signInForm against these arguments. A test should confirm that focusing, submitting and triggering the RootAction each reach pairing. It should also confirm the branch still appears only while readyState is false.